The GPS tracker's watchdog thread is hard to read and maintain. It is a class with an unclear name, cw. Both the tracker and the watchdog find the lock they share by looking up a class name string at runtime, through a cached static field and a helper that turns ClassNotFoundException into an error. That lookup breaks silently if the class is ever renamed or moved. The watchdog should have a descriptive name and should lock on the class directly. Behaviour must stay exactly as it is today.

Today GpsTracker keeps a static watchdogClass field and fills it lazily with loadClass("unnamed.cw"). It synchronizes on that Class object in signalWatchdog, sets notified, and calls notify(). The watchdog thread's run loop uses the same lazy-load expression inline and waits on the same monitor. The lock is just the Class object of the watchdog type, fetched by a string. Renaming the type would leave that string pointing at nothing, and the failure would only show at runtime as a NoClassDefFoundError.

I'm renaming cw to GpsWatchdog and using the class literal GpsWatchdog.class as the monitor on both sides. The lock stays the same object, so wait/notify pairing is unchanged, and the compiler now checks the name. With no remaining users, I can delete watchdogClass and loadClass outright. I could keep a static Object as the lock instead. But the class literal keeps the locking identical, and the watchdog's comment already says its class object is the shared lock. The watchdog's two-constructor pattern with a dummy byte collapses into one package-private constructor taking the tracker. ActionThread and LoaderThread get the same cleanup. The (byte) 0 casts on gpsState can go, since a constant 0 assigns to a byte field without a cast.

Tests should confirm two things. First, signalWatchdog(true) wakes the watchdog, which re-registers the listener with interval -1 and resets gpsState to 0. Second, signalWatchdog(false) takes the other branch. Someone still needs to check whether any other code refers to cw, watchdogClass or loadClass.